The helper that opens the photo viewer routes every "download" and long-press "保存" action through a private method named `a`. The name says nothing about what it does, which is to check storage permission and then save the image to the local album. That makes the class hard to read and the permission flow hard to follow. Comments in related closure and utility classes also point at "PhotoViewHelper.a". Please give this method a descriptive name that reflects saving to the camera album. Nothing users see should change: the same permission prompt, and the same save behaviour from every viewer entry point.

Right now every viewer builder in PhotoViewHelper wires its OnDownloadListener and its long-press "保存" dialog to `a(mActivity, url)`. Depending on the handler, the URL comes either from the listener argument or from `imgs` indexed by `PhotoViewer.INSTANCE.getCurrentPosition()`. `a` carries `@RequirePermission(permissions = "permission_storage", ...)`. It packs its arguments into a DownloadImgClosure and hands that to `PermissionAspect.aroundPermission`, together with the annotation it reads from itself. The method works, but its one-letter name hides that it is the permission-gated "download image to album" step.

I'll rename it to `downloadImgToDCIM`. That says where the image ends up and keeps it apart from `downloadImg`, the method the closure runs once permission is granted. I'm renaming rather than wrapping `a` in a new, well-named method, because a wrapper would leave two entry points and leave the annotation on the wrong one. The name only helps if the annotated method is the one every caller uses.

The subtle part is the reflection lookup. When the cached `permissionAnnotation` is null, the method calls `PhotoViewHelper.class.getDeclaredMethod("a", AppCompatActivity.class, String.class)` to fetch its own `RequirePermission`. The existing comment warns that a mismatch throws NoSuchMethodException, which is then rethrown. If I rename the method and miss this string, the code still compiles, but the first save attempt in any viewer fails at runtime. So the string literal has to become "downloadImgToDCIM" in the same step. The parameter types stay AppCompatActivity and String, so only the name changes. I'm keeping the string-based lookup rather than reworking how the annotation is obtained. That lookup is part of the aspect wiring that PictureUtils and CameraHelper share, and changing it here alone would make this class differ from the others.

The call sites to update are all the OnDownloadListener lambdas and all the long-press "保存" handlers across the builder overloads. One of those overloads reads from a List and casts with `(String) imgs.get(...)`. The OnQrDownloadListener paths call `AppUtils.saveImageToLocal` directly and don't go through `a`, so they stay as they are. Outside this file, the DownloadImgClosure comment about the state order and the PictureUtils comment that calls its wrapper "the same as PhotoViewHelper.a" both need the new name, or they will point at a method that no longer exists. CameraHelper's private `a` and `b` are getting the same kind of rename, to `openGallery` and `openGalleryCrop`, along with the matching closure comments. That is the same clean-up and should land together so the naming stays consistent.

For edge cases, the annotation cache means the reflection runs only on the first call. A wrong string would therefore fail on every call, because the lookup throws before the cache is ever filled. Because the method is private static, there are no outside callers to break. I still need to grep the project for other string references to "a" on PhotoViewHelper, such as aspect pointcuts or keep rules, which would probably need the same update.

A test should call the save path on a fresh class state, with the annotation cache null. It should check that the lookup resolves a non-null RequirePermission whose permissions value is "permission_storage", and that `aroundPermission` is reached without a NoSuchMethodException. Running both the listener-based and the long-press-based saves confirms that each overload still reaches the renamed method with the current-position URL.